In the people grid, paging gets stuck after a failure. If more people are requested with no connection, or a page comes back empty, the loading cell stays at the bottom and further scrolling never asks again. A page that failed is also skipped later. Separately, a failed favourite toggle leaves the heart wrong. Paging should recover once the connection or server is back, and favourites should show their true stored state.

Today `initialize` bumps `currentPage` before calling `mPresenter.loadPeople`, and when offline it only shows the no-connection toast. The scroll listener has already inserted the loading item and considers itself loading, so nothing clears that state and no later scroll fires a request. `appendPeople` ignores a null response completely. That leaves the loading cell in place, keeps the listener stuck, and leaves `currentPage` advanced, so even a recovered load would ask for the next page and skip the failed one. The fix is to undo what the load-more path set up. Offline, I call `mAdapter.removeLoadingItem()` and `mScrollListener.reset()`. `currentPage` was not raised on that branch, so it needs no change. On a null response I also decrement `currentPage`, so the same page is asked for again. Stepping back is better than leaving the counter alone, because otherwise a page would be lost.

The favourite insert's `onError` is empty. It probably fails when the person was already stored elsewhere, so I call `notifyItemChanged(position)` and the redraw shows the stored state. The movies grid, the horizontal views and the search fragments need the same treatment. A test should go offline, scroll to the grid's end, expect the toast, then come back online and check that scrolling loads again.